Every progress update on the custom progress bar leaves a timer thread running, so a download that reports progress from 0 to 100 piles up threads that never end. The percentage label is also placed as if the maximum were always 100, so bars with another maximum draw it in the wrong spot.

Each call to setProgress creates a new Timer and schedules a task one second later whose run body is empty. A Timer's thread outlives its single task unless someone cancels it, so every update leaks one thread. The smallest fix is to make the timer final and have the task cancel its own timer when it fires, which lets the thread end. Dropping the timer entirely would also stop the leak, but I am not sure what else depends on the scheduling, so I keep it.

In onDraw, x divides getProgress() by 100.00, while the text already respects the maximum (20 of 60 shows "33%"). I use getProgress() * 1.00 / getMax() so the division stays floating point, and I update the comment to match. A test should call setProgress for every value from 0 to 100, then wait and check that no "Timer-" threads remain beyond those that existed before.